The call log backup's XML import can't be exercised in host-side Robolectric tests. Parsing a backup file there fails because the current parser relies on a native component that the Robolectric host doesn't provide. Import should parse backup XML the same way on a device and under Robolectric, still decoding it as UTF-8, so the restore path can be covered by unit tests.

Right now `parseXml` in `CallLogHelper` builds a `CallLogXmlHandler` and hands the stream to `android.util.Xml.parse` with `Xml.Encoding.UTF_8`. On a device that works. But `android.util.Xml.parse` needs the native expat parser, and the Robolectric host lacks it, so any JVM test of the import path breaks. I'll switch to the standard `javax.xml.parsers.SAXParserFactory`. It is available both on Android and on the host JVM, and the handler already extends `DefaultHandler2`, so it stays as it is.

Two details matter. First, I make the factory namespace-aware. The handler probably matches elements by `localName`, and a non-aware parser may leave that empty, so nothing would match. Second, I wrap the stream in an `InputSource` with its encoding set to "UTF-8" to keep the documented UTF-8 decoding. `newSAXParser` can throw `ParserConfigurationException`, so I add it to the method signature. Callers of `parseXml` then have to handle or declare it, and I still need to check them. A Robolectric test should feed a small UTF-8 backup containing non-ASCII text. It should then confirm that the callback fires once per log element with the right fields, and once more at the end of the document.